On the settings screen, confirming "Yes" in the deactivate-account dialog only closes the screen. The user stays signed in on the device, and their account still shows as active on the server. Confirming deactivation should sign the user out locally and mark the account inactive remotely. Answering "No" should leave everything as it is. The tests should cover both outcomes.

In ActivitySetting, the positive handler of the deactivation dialog only calls finish(). The locally stored user that LocalUserSvc keeps is never cleared, and the Firebase "user/<id>" record keeps its status. So "deactivate" does nothing beyond leaving the screen. In the Yes handler, before finish(), I'll open LocalUserSvc, call deleteAllUser and close it. Then I'll call updateChildren on the user's Firebase node with status set to Status.INACTIVE. Using updateChildren, not setValue, leaves the other profile fields alone. The user id comes from sess.getProfileBean().getUserId(). This needs imports for Firebase, Status, HashMap and Map. The negative button stays as it is.

The existing ListScreensTest case only checks isFinishing after the dialog clicks. I'll keep the key("me") value in a local so I can read it back. After the No click, the test should assert that the screen is not finishing and that LocalUserSvc.getUser() is still non-null. After Yes, it should assert that getUser() is null. Then, after settle(), it should read "user/<me>/status" and expect "INACTIVE". The Firebase write is asynchronous, so settle() is needed before reading. The test also needs an import for LocalUserSvc.